Dragging child views inside this custom RelativeLayout does not work reliably. The view to drag and the parent's width and height, which bound the drag, are not set up when the layout is used from XML. After touch-down, move events do not arrive. Dragging should work out of the box.

Right now the drag logic in onTouchEvent needs a target view (found by findDragView) and the container bounds parentWidth and parentHeight. Nothing sets these at the right point in the view's life when it is inflated from XML. The children only exist after inflation, so onFinishInflate is the natural place to call findDragView. The size is only known once layout happens, so onSizeChanged should store w and h in parentWidth and parentHeight. That also keeps the bounds right if the container is resized later. It is better than reading getWidth() inside the touch handling or querying in the constructor, where both are still zero.

The other problem is in ACTION_DOWN. It records downRawX and downRawY and then breaks out of the switch. What the method returns after that still needs a look, but MOVE events not arriving suggests it is probably false. If the view does not claim the gesture on DOWN, it gets no MOVE or UP. Returning true right there claims the gesture. onInterceptTouchEvent already returns true, so touches on children reach this handler. A test should check that a DOWN followed by MOVE events moves the drag view, and that the view stays within the stored parent bounds.